The data-binding classes, including ViewTipOffnetBinding, override base-class methods with unclear short names like bK, bL, bN, g and bJ. That makes the rebind lifecycle hard to read and maintain. They should use descriptive names for invalidating, checking pending work, handling field changes and executing bindings.

Right now ViewTipOffnetBinding's constructor calls bK, which sets mDirtyFlags to 0x1 and calls bN to ask for a rebind. bL reports whether mDirtyFlags is non-zero. g always returns false because nothing is observed. bJ just zeroes the flags. The behaviour is correct, but nothing in those names tells a reader what each step does. The comments have to carry all of it. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding forwarding wrappers would leave two names for the same thing, so renaming is the better option.

Since these are overrides, the abstract declarations on ViewDataBinding probably need the same renames, or the build breaks. Every sibling binding, such as ActivityEventBinding and LayoutMarkerStationBinding, has to move in step, including comments that mention bJ or bK. I'm leaving f(root) alone for now. A test should check that a fresh binding reports pending work, and that it reports none after executeBindings runs.